The fields on the sign-in text-pair binding have generic names like button, icon1, icon2 and icon3. These do not match the view ids in the layout. Callers should reach these views by names that follow their layout ids: btAction2, btSignInFacebook, btSignInGoogle and btSignInZalo. That keeps the bindings consistent and the code readable.

AbstractTextPairBinding holds a Button and three ImageViews under positional names, button and icon1 to icon3. A subclass, LoginScreenBinding, passes in the action button and the three sign-in images. So icon1 is really the Facebook sign-in image, icon2 Google and icon3 Zalo, and the button is the secondary action. Other bindings in the project are moving to id-derived names in the same way (btAction, btSignInFacebook, etPhone and so on), so this class should follow. I rename only the public fields and keep the constructor's parameter names and order. The bindings array casts in subclasses then stay valid. The label field stays as it is.

Any code that reads binding.button or binding.iconN has to switch to the new names. That probably means fragments handling sign-in clicks, so those callers still need checking. LoginScreenBinding has a comment saying "action button", and it needs a wording touch-up. A test should inflate the sign-in layout and assert that each renamed field's getId() matches its R.id.